Toast calls across the app go through `ToastUtils2`. One of them is the out-of-range date message on the almanac card. These call sites should use the main `ToastUtils` helper instead, so that all toasts share one entry point and the duplicate helper can eventually be retired.

In the almanac card binder, the click listener builds a minimum calendar with `minCal.set(1901, 1, 19)`. If `item.calendar` falls before that date, it shows `R.string.main_valid_date_range` through `ToastUtils2.showResource` and returns early instead of opening the almanac tab. The same `ToastUtils2.showResource(...)` pattern shows up in the share task, the file chooser, the weather detail fragment, the event fragments, the dialog and the presenter. Having two toast helpers side by side is the problem I want to remove.

My plan is a mechanical swap of both the import and the call to `ToastUtils.showResource`, leaving every condition and string resource as it is. That only works if `ToastUtils` exposes a `showResource` that takes a resource id the same way. I still need to check that, and to check whether it behaves the same off the main thread, because several callers run inside callbacks. The remaining `ToastUtils2` usages in other files need the same treatment, so a project-wide search should come back empty. A test should confirm that a pre-1901 date still shows the range toast and does not navigate.